The notebook expense screen still builds its base fragment with the old binding-inflater argument. The shared fragment base classes now take a plain integer instead, so this screen must follow the same convention as the other fragments in order to compile and stay consistent.

Right now NotebookExpenseFragment extends HiltBaseFragment<NotebookExpenseBinding> and passes NotebookExpenseBinding::inflate to its constructor. Across the project, fragments are moving to a base-class constructor that takes an Int, for example 18, 9, 12 and 27 in other screens. Some of them also drop a second type argument, so only the binding type stays generic. This fragment will break once its base class no longer accepts the function reference. The fix is to keep the NotebookExpenseBinding type argument and pass 5. The class declaration also collapses onto one line. The SwipeRefreshLayout.OnRefreshListener and ComponentDateType.OnDateSelectedListener interfaces, the @AndroidEntryPoint annotation and the activity-scoped CommonNotebookFilterViewModel all stay as they are.

I am not fully sure what the integer means to HiltBaseFragment. InvoicingDocumentReportFragment also passes 5, so if the number is meant to identify something, I need to check whether that overlap matters. A test should confirm that the fragment still inflates a NotebookExpenseBinding, that pull-to-refresh still reaches onRefresh, and that date selection still reaches the filter view model.